The MP3 parser handles MPEG-2 Layer III files badly. It computes their frame sizes as if they were MPEG-1, so it walks the stream at the wrong offsets. It also reports 1152 samples per frame, which skews durations and edit points. It leaves the input stream open after reading. It also claims aac, m4r and wav files that it cannot actually parse. MPEG-2 files should parse correctly, and the parser should only take the format it really understands.

At present the frame-size formula is fixed at 144 × bitRate × 1000 / sampleRate plus padding. That is right for MPEG-1, but an MPEG-2 Layer III frame carries half as many samples, so the factor should be 72. With 144, every MPEG-2 frame length comes out double, and the scan jumps past real headers. I'll choose the factor from mpegVersion, which the parser already has at that point. getSamplesPerFrame returns a constant 1152. I'll instead derive 576 or 1152 from the stored sampleRate, because all MPEG-2 rates are below 32000 and the MPEG-1 rates are not. The ways the instance exposes the version probably still need a check, so keying this on sampleRate seems the more reliable choice.

The reading loop never closes inputStream. I'll close it after the loop, before averageBitrate is computed. An early exception path may still leak it, which is worth a look. getSupportedExtensions lists aac, m4r and wav even though this parser only understands MPEG audio frames, so I'll reduce it to mp3. Callers that select a parser by extension need checking so that they don't suddenly fail on those formats. Tests should cover an MPEG-2 22050 Hz file and check frame count, average bitrate and samples per frame of 576, plus an MPEG-1 file that still reports 1152.